The account manager type in the `auth` package has a CSS-specific name. It goes by `CssAccountManager` in some places and `CSSAccountManager` in others. Callers such as the TGS monitor worker factory should refer to it by a neutral, consistent name, so the codebase reads uniformly and doesn't tie general account handling to one backend.

`TgsMonitorWorkerFactory` imports `auth.CssAccountManager` and takes it as the `accountManager` constructor parameter, next to `TgsStateManager`, `Analytics`, `Clock` and `ConfigStore`. The factory only passes this dependency along. Its type name is the only thing tying it to the old name, so this file needs just two edits: the import and the parameter type, both switching to `auth.UserAccountManager`. The field name `accountManager` and all other constructor parameters stay the same.

The rename only holds if it is project-wide. The alerts worker, the Dagger modules, the dependency interfaces, `AccountManagerProvider`, the login coroutines and flows, `AccountStateObserver`, `CSSOkHttpAuthenticator` and the email sign-in view model all have to move together. Some of them spell it `CSSAccountManager`, so both spellings need replacing. I'm leaving field names like `cssAccountManager` and classes like `CSSOkHttpAuthenticator` alone to keep the scope tight. There is no behaviour to test. A full build that resolves every reference, plus a check that DI graph generation still succeeds, pins it down.